BaseFragment keeps its Handler in a static field, so every fragment shares one instance. Whichever fragment last assigned it wins. The handler's lifetime also outlives any single fragment. Each fragment should own its handler, so posted work belongs to that fragment's own lifecycle and does not leak across fragments.

Right now `handler` on BaseFragment is `public static`. Every subclass reads and writes the same object, and MapFragment's `runWithLocationPermission` reaches it as `BaseFragment.handler.postDelayed(action, 400)`. It does this both in the branch where permission is already granted and in the callback after `requestPhonePermission`. A static Handler is shared by all fragments. Clearing or replacing it in one fragment affects the others. It can also keep posted runnables, and whatever they capture, alive past the fragment that posted them.

I'm making the field a per-instance `public Handler handler`. That means the static-qualified access in MapFragment no longer compiles. Both call sites become plain `handler.postDelayed(action, 400)`, which keeps the same 400 ms delay. The permission callback is a lambda, so `handler` there resolves to the enclosing fragment's field. That is the behaviour I want. Other subclasses and callers that use `BaseFragment.handler` statically still need a look and the same change. I also need to confirm that each instance initialises its own handler before these paths run, or they will hit a null. A test should check that two fragment instances get distinct handlers, and that the delayed action runs on the posting fragment's handler.